The group manager test opens the "Fragment_Portfolio_Edit_Group" screen, but then drives everything through FavoriteSymbolManager calls: adding groups, renaming, reordering and uploading directly. It never touches the screen, so the screen's add, edit, rename and delete flows go untested. A broken button or popup would still pass. The test should instead use the screen the way a user does. It should create groups through the name popup, including the refusal of an empty name, then rename one and delete another in edit mode, confirm with "done", and check that the login server keeps the result.

Right now the test clicks tv_group_manager and asserts the fragment class name. After that it stops using the UI. It reads `before` from `fav.getGroups().size()`, looks up "tech" and "banks" with `getGroupByName`, and calls `addGroups`, `renameGroup` and `uploadGroups` with a reordered list. It then reloads and waits for `before + 2` groups in the order banks, technology. In a second phase it removes index `before`, calls `removeGroup` and `uploadGroups`, and waits for `before + 1` with "technology" at `before`. This checks the manager and the server round trip. It does not check the fragment, even though it navigated there.

The cause is that the test was written against the model and not the screen. I want the same end state produced by clicks on the page itself: "technology" kept at position `before`, and "banks" gone. The checks against the server stay as they are, through `fav.reload()` and `waitFor`.

The page comes from `views().getCurrentFragment().getView()`. The add control is `portfolio_edit_group_panel_add`, which opens a popup. The first thing I pin down is that confirming with `btn_Port_OK` on an empty name does not close the popup. It should show the `portfolio_group_name_empty` string in `tvExceed`. Typing "tech" into `etPort_Group` and confirming then creates the group, and a second add does the same for "banks". `rightBtn` switches to edit mode. The edit icon `portfolio_edit_group_item_img_edit` on the "tech" row reopens the name popup, where I enter "technology". Deleting "banks" takes three steps: the row's `portfolio_edit_group_item_img_delete`, then its `portfolio_edit_group_item_tv_delete`, then `btn_Port_OK` in the confirmation dialog. A second press of `rightBtn` acts as "done" and should commit everything.

The edit icon probably reacts to touch and not to click, so I send it an ACTION_DOWN MotionEvent instead of calling `performClick`. It's worth checking the item view's listener to confirm this. To find rows, I walk the children of `portfolio_edit_group_panel_group` and match a tag that is a `SymbolGroup` with the right key. This assumes the adapter tags each row with its group, and I need to confirm that as well. The helper returns null when no row matches, so a missing row fails with an NPE right at the lookup. That is acceptable in a test. I look up the "banks" row a second time after the first delete tap, because the row may change state in between.

For the popups I add a `nameGroup` helper. It idles, sets the text in `etPort_Group`, clicks OK, and idles again. This removes three copies of the same steps. `inDialog` is assumed to already find views inside the shown dialog. The fixed `idle(300)` waits give the popup time to appear. I drop the reorder step, because the screen offers no simple way to drag rows in this flow. A move of "banks" would not prove anything here anyway.

The final condition combines size `before + 1` with "technology" at index `before` inside a single `waitFor`. The reload may at first return a stale list, so both checks have to hold together. `before` becomes final so the anonymous Condition can read it. The old `expected` and `left` locals are no longer needed. Nothing outside this test method and its two new helpers needs to change.